The info card composable does not compile against the current shared libraries. Its imports point at helpers that do not resolve: the test-tag extension, the WorkSans text styles, and the colour and dimension resource functions. The call into the text/icon child also uses an outdated argument name. It needs to build again so that product cells can render it.

Today InfoCardComponent imports withTestModifier from the browsecommons extensions package, and WorkSans, colorResource and dimensionResource from the unnamed package. None of these match what the libraries provide now. The shared extension is idForTests. The text styles object is WorkSansTextStyles. colorResource and dimensionResource live in androidx.compose.ui.res. The child call also passes iconParameters=, but that parameter is now called parameters. Product cells are starting to render InfoCardComponent directly, so this file has to build.

Sibling files deal with the test-tag helper by aliasing idForTests back to their old local name. I'll follow that and alias idForTests as withTestModifier and WorkSansTextStyles as WorkSans. That keeps the body unchanged apart from the one renamed argument. The styles object probably needs a look to confirm it exposes the members the body uses. A test should check that the card renders with the info_card_text tag and shows the icon from props.iconParameters.